When a user opens the offline screen, files kept longer than their cache life are removed from offline storage but still appear in the offline list. For example, an old file stays listed next to a fresh one. Expired files should disappear from the list at the same moment they are cleared, so that users only see files that are actually available.

clearExpiredFiles walks the offline files and works out whole hours since each was added. When a file is past the cache life from the user's profile, it calls removeFileFromOffline; otherwise it refreshes the file's status. The caller's list is never touched, though. Whatever the screen builds from that list probably still holds the expired entries, so they keep showing after their storage is gone. I'll switch the for-each loop to an explicit Iterator and call iterator.remove() right after removeFileFromOffline. That prunes the list in place while walking it without risking a ConcurrentModificationException, and the caller needs no change. Filtering into a new list would also work but would need a different return type. This assumes the list passed in is mutable. I still need to check that the callers hand in something like an ArrayList, not an unmodifiable or fixed-size list.

A test should keep two files and then set one's date_added to 0 in the offline_files table, so it has expired well beyond the cache life. It should then open the offline screen and check that only the fresh file sits in the first row.